Compiling a stylesheet to Java source does not work reliably. The Java-code option does not select the code generator that writes and compiles Java. The generated entry point calls the stylesheet's main function under a name that may not match the one actually generated. When javac fails, the error is only logged and the compile reports success. Exceptions raised while running a translet are printed and swallowed. The stylesheet input stream and the generated source file can stay open when something goes wrong. Callers need failures reported to them and generated code that compiles and runs.

Today the linker has several problems that all show up on the Java-code path. When `compileToJavaCode` is set, it calls `setTargetLanguage(3)`. The branch in `compileProgram` that writes a `.java` file, runs `DataFlowCodeGenerationHelper`, and invokes `JavaC.compile` is the one before the `getTargetLanguage() == 2` branch. That is probably the `== 1` case, so I need to confirm its condition. If it is, asking for Java code never reaches the branch that writes Java, and the setting should be 1.

Once that branch runs, two more faults matter. First, a non-zero return from `JavaC.compile` only triggers `s_logger.error("javac failed")`, and the method still returns normally. The comment there even says so. A caller then goes on as if a translet class exists. I will throw a `StaticError` with "ERR_SYSTEM" after logging, keep the log line, and update the comment to match. Second, the translet header builds its call to the main function from `realClassName + "$main"` in both the RTF branch (`playbackSAXEvents`) and the writer branch. The main function is probably named from `stylesheetClassName` plus "main" elsewhere, so the header calls a method that does not exist and javac rejects the generated source. I will build both call sites from `stylesheetClassName + "main"` so they agree with the generated name. I still need to check how `stylesheetClassName` is formed, so the separator comes out right and I don't just move the mismatch somewhere else.

The execution path that runs a compiled translet catches `Exception` and calls `e.printStackTrace()`. A failing transform therefore looks like it succeeded, with partial or empty output. The generated entry point already wraps failures in `com.ibm.xtq.xslt.runtime.TransletException`, so I will rethrow as `TransletException(e)` there too. That keeps one error type for runtime failures and doesn't invent a new one. I still need to check that the enclosing method can throw it, whether it is unchecked or declared.

Resource handling is the last part. `stylesheetURL.openStream()` is never closed. When `compileRuntime`, `buildAST` or `translate` throws, it certainly leaks, and it probably leaks on success too. I will wrap everything from building the `InputSource` through `translate` in try/finally with `in.close()`. Because of that, `runtimeModule` and `module` must be declared before the try, since they are used afterwards. The same goes for the `FileOutputStream` that writes the base `.java` file. Today `fout.close()` only runs when header generation, `generateCodeBasedOnDataFlow` and `releaseAndWriteOut` all succeed. I will move the writing into a try and close `fout` in finally. `cgh` is hoisted out of the try because later code may still use it. Closing `fout` after `writer.close()` has already closed the chain should be harmless for a `FileOutputStream`, but I will check that. One option is to close only the writer in finally, but that breaks if the writer was never created.

Edge cases I want to keep in mind. The call to `mem.releaseAndWriteOut` stays after the closing brace, so the buffered code still lands after the class body. With multi-partition output, other files are added to `javaFiles`, and a javac failure on any of them should now fail the whole compile. Callers that relied on a silent success after a javac error will now see a `StaticError`. That is what we want, but it is a change in behaviour.

Tests should cover several things. A stylesheet compiled with the Java-code option should produce a `.java` file that javac accepts, and the translet should run and give the expected output in both the RTF and non-RTF entry point forms. A deliberately broken compile, where javac is made to fail, should raise `StaticError` and not return normally. A stylesheet that fails at runtime should surface a `TransletException` to the caller. If possible, a test should also check that the stylesheet stream is closed even when parsing fails, for example by using a URL whose stream records `close()`.